If I deny storage access, or leave for the system settings, and then come back to the app, nothing happens. The app sits there with no files to list and never says why. The explanation only appears right after the first refusal. Each time the app returns to the foreground without storage access, it should show a dialog titled "Storage Permission Required" that explains the need. It should offer Allow, which closes the dialog and asks for access again, and Cancel, which only closes it. Without this, users who come back from settings have no way forward from inside the app.

Today `MainActivity.onCreate` sets the content to the nav host. If `AdvertisingIdProvider.hasStorageAccess` is false, it calls `requestStoragePermission`, and the permission launcher's callback explains the need when access is still missing. That check runs only once, at creation. When the activity is stopped and brought back (from settings, or after switching apps), no lifecycle hook looks at access again, so the user lands on an empty app with no prompt.

I want the check to live in `onRestart`, not `onResume`. `onResume` also fires on the first start and probably after the system permission prompt returns. That would stack a second explanation on top of the one the callback already shows. `onRestart` only runs after a stop, which is exactly the "came back" case. The hook only flips a `mutableStateOf(false)` field on the activity. The dialog is drawn in Compose next to the nav host inside `setContent`, so it reacts to that state without the activity building any views. Dismissing it, whether by tapping outside or by Cancel, goes through `hideDialogSetter(storageDialog)`.

The buttons need a bit more than the call site. Allow is a `ConfirmDialogContent` holding `DeferredAction(this, 4)` and the dialog state. It remembers one `LogManager(action, 1, state)` as the click handler, which probably hides the dialog and then runs the deferred request. The exact ordinal meanings still need a look. Cancel needs a new kind 0 in `PlaybackScreenLambda`: a `TextButton` whose remembered action only hides the dialog. The labels, title and message come from a new `DialogComposables` holder. Its field names are unclear: `confirmComposable` and `dismissComposable` hold the title and the message, and `titleComposable` and `textComposable` hold the Allow and Cancel labels. The button labels are used as-is rather than re-wrapped, so their `RowScope` argument reaches the runtime.

A Robolectric test should refuse the first request and close the explanation, then cycle the controller through pause, stop, restart and resume. It should then assert three things. The title "Storage Permission Required" and the message text appear. Cancel removes the dialog and starts no activity for a result. A second cycle followed by Allow closes the dialog and starts the permission request again. A case where access is granted should show no dialog after a restart.